The class that ImageDownloader stores as an ImageView's tag is called DownloadedDrawable. It is not a Drawable, and it holds no downloaded image. It only keeps a weak reference to the download task that currently owns the view. Anyone reading the code will expect a drawable and be misled about how stale tasks are detected. The name should say what the object really is. Behaviour must not change.

Right now ImageDownloader creates a BitmapDownloaderTask in the else branch of a download call. It wraps that task in a DownloadedDrawable holding a WeakReference and sets the wrapper as the ImageView's tag. getBitmapDownloaderTask later reads the tag back, checks it with instanceof and unwraps the task. A later call overwrites the tag, so an older task can tell it has lost the view. The name "Drawable" probably dates from an approach where a placeholder drawable carried the task reference. Now it is a plain holder object used as a tag, so the name points readers the wrong way. I'm renaming it DownloadTaskTag and renaming the local variables to taskTag. The existing comments already describe it as a tag that holds the task weakly. I'm not changing the class's structure or the weak-reference behaviour. Only the name is wrong, and the ownership check works as it is.

The class is package-private and static. Besides the declaration and constructor, I need to update the creation site in the download path and the instanceof check with its cast in getBitmapDownloaderTask. Other classes in the package still need a grep for the old name, though probably none use it. Since this is a pure rename, existing behaviour is the test. After a second download call on the same view, getBitmapDownloaderTask should return the newer task and not the first one. A view whose tag is something else should still give null.